When a kid's device scans a parent's QR code and the parent ends up added as a contact, the bind flow has no way to finish, be abandoned, or go back to scanning after a failure. The kid needs the bind to complete with the parent's earlier accounts, be cancellable, and be retryable without leaving the screen.

KidBindParentPresenter already finishes a bind through onFriendsLoaded, which takes a Person and a list of ServerFriend. It also holds a pending request and a joinResult for a family join, and it drives the screen through state transitions such as ScanningState. Outside callers have no entry points for the cases where the contact was added, the user backs out, or the bind fails. Rather than a second completion path, I'll add bind(person, accounts). It accepts a loosely typed List<Any?>, keeps only the ServerFriend items, and hands them to onFriendsLoaded, so completion behaves exactly like a loaded friend list. Anything that isn't a ServerFriend, including nulls, is dropped instead of crashing.

cancelBinding clears request and joinResult together. A family join waiting on a request that no longer exists must not later fire, so clearing only request is not enough. resumeScanning only moves the state back to ScanningState and does not restart anything, because the QR code's job probably keeps polling on its own. That is worth confirming. Tests should check three things. A mixed account list reaches onFriendsLoaded with only the ServerFriend entries. Cancelling leaves both fields null. Resuming lands in ScanningState.